On a first run, before any host has been stored, entering a code that belongs to no known environment (for example one starting with a letter or an unused leading digit) should simply show the invalid-code dialog. OK should return the user to the join screen, and the app should keep using its current backend.

The app probably picks the backend from a code's leading character and remembers it under the "host" preference. When that preference is empty and the code matches no environment, the lookup probably has nothing to fall back on, so the join may go nowhere instead of failing cleanly. The fix I want is to keep the host already in use rather than clear it or guess a default. That way the backend answers as it does for any bad code, and the user sees the usual code_invalid message. Which codes count as unknown, and whether something outside the join path needs the same fallback, still needs a look.

In failedJoinsShowTheirDialogAndOkBringsJoinBack I first remove "host" from the preference file to match a first run. Then I add "A000000" and "9000000" between the blank code and "1000000", both expecting code_invalid. The code_expired and service_unavailable cases stay the same, so the server.stop() index moves from 3 to 5.